The pre-playback login check's error handler is still tied to the old callback interface and the old playback request type. The rest of the playback flow is moving to RxJava 3 consumers and the newer request type. This handler needs to plug straight into those error paths without an adapter. Its behaviour must not change: log every error, and act only on playback errors.

Today PlaybackErrorHandler implements ValueConsumer, takes accept(Object), holds a PlaybackRequest and casts the incoming value to Throwable. It logs the message and acts only on a PlaybackException. For code 1 it remembers the request and starts a login. Otherwise it casts the navigator to ChannelItem and reports through ProgramUtils.handlePlaybackError. The RxJava 3 subscriptions now being wired up expect an io.reactivex.rxjava3.functions.Consumer, and the caller probably builds a PlaybackRequest2. So I'll make the class implement Consumer<Throwable>, change the field and constructor to PlaybackRequest2, and narrow accept to Throwable.

I'll keep the existing cast to Throwable. It is now redundant but harmless, and it keeps the change small. The error-reporting call becomes ProgramUtils.showPlaybackError. I need to confirm that method exists with the same (activity, throwable) shape and that handlePlaybackError callers elsewhere are updated. The ChannelItem cast is still there and still throws for any other navigator; I'm not touching that here. Whoever subscribes with this handler, and whoever reads request on the login path, must now pass and expect PlaybackRequest2.

A test should check three cases. A non-PlaybackException is only logged. Code 1 stores the request and starts a login. Any other code calls showPlaybackError with the ChannelItem's activity.